Several test classes each carry their own copy of the same recursive "find the view showing this text" helper, and the dialog-tapping helpers are duplicated too. The copies drift apart: some check visibility and click listeners, others don't. One shared lookup is wanted so every test finds buttons the same way.

In AlarmPushSettingsActivityTest, menuButton calls a private find that walks the row's view tree. It returns the first TextView whose text equals the string, with no check that the view is shown or clickable. CloudRecordingsTest and RemoteMediaActivityTest carry the same copy. CameraScreens and MyInfoTab each have a stricter copy that also requires isShown() and hasOnClickListeners(). I am moving the dialog and tap helpers into AppRunner alongside a shared button(view, text). I am replacing each local find with a call to it, and I am dropping the now-unused TextView import here.

What I still need to check is whether AppRunner.button applies the stricter checks. If it does, a swipe-menu button that is not shown when the test asks for it would now come back as null. That would break menuButton callers that used to get a view. The tests should confirm that the swipe-menu buttons and delete buttons are still found and clicked as before.